When a signed-in user finishes the tutorial, the app goes straight to the main screen and never shows the event banner. The banner (the event ad) should appear between the tutorial and main, unless the user has chosen to hide it for today. Closing the banner should continue to main. Without this, the event/ad promotion is never seen during startup.

SplashActivity's onActivityResult switches on resultCode. OPEN_MAIN launches main and OPEN_LOGIN launches login. OPEN_BANNER has a case, but it only breaks, so nothing happens. TutorialActivity also returns OPEN_MAIN for a signed-in user, so the banner path is never reached. I'll change finishTutorial to return OPEN_BANNER when Auth.isLogin is true and keep OPEN_LOGIN otherwise.

In the OPEN_BANNER case I check EventActivity.getBannerPopupPref(this). If the user hid the banner for today, I go directly to main. If not, I start EventActivity for a result. EventActivity then closes with OPEN_MAIN, and this same switch routes that to launchMainActivity, so I don't need a separate handler. If the banner is backed out of with RESULT_CANCELED, it falls into the existing 0 case, which finishes the splash. That matches how the tutorial's back button behaves. The comment above the switch needs to describe the new flow.

The test should drive a signed-in start through the tutorial's start button. It should assert that the next activity started for a result is EventActivity, that the banner image loads and registers as shown, and that closing the banner leads to MainActivity.